The type that holds a code/name pair is called as if it only ever represents a bank. Yet the same type also fills the account-type picker and the SMS target list. Likewise, the helper that stores saved recipients is named after a database helper for one payment flow, but every SMS and saved-account screen uses it. These names mislead anyone reading the SMS transfer screens. I want both given names that match their general role, with no change in what the pickers or saved-recipient storage do.

Right now this SMS phone transfer fragment keeps a `PagoMovilDbHelper` in its `sender` field and builds it from the host activity in its setup code. The bank list is loaded through `BankOption.loadEntries` from the parallel `sms_targets_codes` and `sms_targets_titles` arrays. The picker dialog, `selectBank` and `selectBankByCode` all go through `BankOption`'s static helpers (`namesOf`, `indexOfCode`) and cast raw list elements to `BankOption` to read `getCode` and `getName`. Nothing about the behaviour is wrong. The problem is that the names overstate how specific these types are. Elsewhere the same class backs `accountTypeOptions`, and the storage helper serves every SMS screen.

I'm doing a straight rename: `BankOption` becomes `OptionItem` and `PagoMovilDbHelper` becomes `BeneficiaryStore`. I'm not adding a separate account-type class or wrapping the old names. Every caller already uses the same handful of static helpers and accessors, so one general name fits. Keeping an alias would leave two names for one thing. The unclear builder calls `O` and `v` in this file stay as they are, because they are outside this rename.

The rename has to reach every user at once, or the build breaks. That means `SmsTransferFragment`, `PagoMovilFormFragment13` (including its `nameForCode` calls), `SavedAccountFragment`, and the class files themselves, and probably other places that still need a search. The raw `List` casts keep working as long as `loadEntries` still returns instances of the renamed class. Both the picker's preselected index and `selectBankByCode`'s index lookup still come from `indexOfCode`, so selection stays the same. A test should check that picking a bank by position or by code still sets the same code and display name, and that the store still constructs from an activity.